The template preview screen has no tests covering what happens when a user taps a template in its list. The screens take item taps from touch events, so a plain click call does not reach them. The shared test host should be able to tap a RecyclerView item the way a finger would, so tests can exercise switching templates.

The shared test host can already start Fresco, serve replies from a mock server and settle the main looper by idling in a loop, with a final idle. It has no way to select an item in a RecyclerView. The multi-picture screens probably take item taps through a touch listener on the list rather than a click listener on each item view, so performClick on the item view would probably not reach them. To get a real selection, I dispatch a touch sequence to the list itself. That means an ACTION_DOWN and then an ACTION_UP at the centre of the item's bounds, with the item found through findViewHolderForAdapterPosition.

Afterwards I idle the main looper so that any posted work runs before assertions. The item has to be laid out already, so callers should settle first. The new template preview test depends on SelectPicTest, so openFromRoute becomes static and takes the host, and CAR gains a shareUrl. A test should pin down that tapping a second template changes the preview request or the preview URLs.